Message subclasses decode and act under different method names, such as readFromStream/applyToSession, read/execute and decode. They also read through differently named helpers. TimedMessageAction should follow a single read-then-apply contract like the rest, with its wire read order left exactly as it is.

TimedMessageAction overrides readFromStream and applyToSession. It pulls fields through readKey, readFlag and the static QueryResolver. The read order is the session key, an int message id, a flag byte whose value of 1 means timed, one byte that is discarded, then an int expiry. The other message classes are moving to readFields/apply with readTimeSpan, readUnsignedByte and an instance buffer. Leaving this class on the old names probably breaks the override once the base declares the new abstract methods. Keeping old names behind adapters would preserve the inconsistency, so I rename the methods in place.

The main risk is order. The discarded buffer.get() must stay, or the expiry is read from the wrong offset. The comparison against 1 for timed must stay exact. apply keeps its getSession null check. A test should decode a known byte sequence and check messageId, timed and expiresAt.